The member-page click reports for the gift package and the year card still use event-specific argument names, such as activeName and giftpackLocation, that no longer match the shared analytics field schema. Every caller needs to report the same values under the schema's generic fields, so dashboards can read member-page events consistently.

In GearTrackLambda, memberGiftPackageClick currently takes activity.tid as activeName, "1_${position + 1}" as giftpackLocation (the position is 0-based, so item 0 reports 1_1), and the label plus price text as giftpackName. It also passes giftpackid, title and the image list. The tracking helpers are probably being reshaped around generic fields, so every named argument here has to move. tid becomes templateId, the location becomes moduleIndex, the composed text becomes moduleName, giftpackid becomes bannerId, title becomes bannerName and the images become pictureUrls. I keep the values exactly as they are. Only the field each value lands in changes. Renaming the call sites is better than keeping aliases in the helper, because one vocabulary avoids mixing the two.

The same rename applies in TrackMenuLambda and in both year-card lambdas. There the id goes to templateId and the channel or mobile goes to clickUrl. Any other callers of these helpers still need a look. A test should pin down that each field carries the same value as before, for example that position 0 yields moduleIndex 1_1.